The tunnel controller no longer matches the bridge loop it runs inside. The loop and its poll scheduler call the controller under their own names for "the app has supplied new credentials" and "re-evaluate status". The controller's tunnel-up check, placement summary and notification path still expect older holder, field and notifier shapes. I want the controller to fit the bridge loop's types with no change in behaviour. Recovery verdicts should still reach the foreground notification, labelled with the active placement or "Secure Tunnel", and the tunnel should still count as up only when its registry says so.

The controller reaches into several neighbours. For a delegate of the default kind, the tunnel-up check casts the stats holder's delegate to a ValueHolder, takes its value as an XrayVpnController, follows registryRef to a ChannelRegistry, and reads isTunnelUp. The placement summary is built from placementId, configGeneration and deadlineMs. When a recovery action produces notification content, the controller takes bridgeController.notifier as a VpnNotifications and calls show with the placement label, or "Secure Tunnel" when no placement is active. The only entry points for "needs-app acknowledged" and "status refresh" are acknowledgeNeedsApp and refreshStatus.

The bridge loop has been reworked around these pieces. BridgeController now keeps its session as a TunnelController. LoopAction reads that session and calls refreshStatus under its lock. The service registers a Function2 placement callback, and its opcode 5 looks up VpnNotifications from the service's notificationFactory and calls show. So the controller should stop reading bridgeController.notifier and instead invoke bridgeController.placementCallback with the label and content. The other readers need the same treatment: the holder becomes PlatformBridge, read through primary and activeTunnel; the registry flag becomes active; and the summary takes description and expiresAt. configGeneration stays as it is.

The loop calls wake and evaluate, and I considered renaming acknowledgeNeedsApp and refreshStatus to match. But LoopAction still calls refreshStatus directly, and other code probably uses both names. So I'll add wake and evaluate as thin public methods that delegate to the existing ones. evaluate returns the WatchdogDecision unchanged. Routing the notification through a callback, rather than giving the controller a handle on the service's notification factory, keeps the controller from knowing how notifications are built.

The null paths must behave as they do now. If activeTunnel is null, or its primary registry is null, the default branch does not set tunnelUp from it and does not break, so it falls through as before. When the effects handler is null or there is no current placement, the summary is null. The label falls back to "Secure Tunnel" when currentPlacement returns null. The casts are checked only at run time, so the delegate's primary has to be an XrayVpnController in every place that builds these holders. That, and the remaining callers of the old field names, still need a look. The default-branch comment still mentions ValueHolder and should probably be reworded.

Tests should pin down four things. wake and evaluate must give the same effects and return value as acknowledgeNeedsApp and refreshStatus. A recovery action that yields notification content must invoke the placement callback exactly once, with the placement's label or "Secure Tunnel", and must pass the content through unchanged. The summary must carry the placement's description, configGeneration and expiresAt. Tunnel-up must follow registry.active, and a null tunnel or registry must fall through.